The fields on the Pelrerex detail fragment now have new names, but the detail observer still reaches into the fragment through the old ones: the sleep-device view model, the selected scan device, the preferences wrapper, the JSON converter, the controller, the device session and the device view model. Until the observer follows the new names the module does not build, so the detail screen, BLE connection and history caching cannot ship. The observer should use the fragment's current field names and keep its behaviour exactly as it is today.

This observer is a multi-branch callback that works almost entirely by reading and writing fields on the Pelrerex detail fragment. It checks whether the view model is connected and cancels requests. It clears and sets the pending scan payload. It writes history JSON and its timestamp to shared preferences. It builds the LuxLinkController and DeviceSession once and installs them into the view model. It stores the battery bean. It also drives the scan-results loop that picks a device, requests MTU 509 and calls connectDevice. Each of those steps names a fragment field directly.

The fragment's fields have been renamed. sleepDeviceViewModel becomes pelrerexViewModel. selectedDevice becomes pendingRequest. preferences becomes prefs. jsonConverter becomes gson. luxLinkController becomes cardListener. deviceSession becomes mqttHandler. deviceViewModel becomes pelrerexDataViewModel. Every old reference here is now a compile error, so I have to follow the new names. HistoryDataObserver reads preferences and jsonConverter from the same fragment, so it needs the same prefs and gson update at the same time.

I'm keeping this as a pure rename at each use site. I'm not adding accessors or adapting anything to the old names, because the observer already works on the fragment's fields directly and a rename keeps behaviour fixed. The local types stay the same. The controller is still built as a LuxLinkController and the session as a DeviceSession, and only the fields holding them change names. The type references to SleepDeviceViewModel.Status2 also stay, since the class itself is not what changed. The constructor arguments stay in the same order. Where the controller and session used to receive deviceViewModel and sleepDeviceViewModel, they now receive pelrerexDataViewModel and pelrerexViewModel in those same positions. That should be the same objects under their new names, but I still want to look at the fragment to confirm it.

Some details have to come through unchanged. The "build once" guards now check cardListener and mqttHandler for null. The callback assignment, attachObservers, setDeviceData, the CopyOnWriteArrayList copy that keeps the previous list when the new one is null, and refreshDeviceLists all run on the renamed fields in the same order. The parent id is still reset to null before the check. updateDevice is still called only when a parent exists. In the scan loop, pendingRequest takes over the role selectedDevice had. It must be null for a match to be taken, it breaks the loop once a device is set, and it gates showDeviceNotFound together with isConnected. The reset to null in the not-connected branch likewise moves to pendingRequest, otherwise a new scan would never pick a device. The preference keys "pelrerex_history_data" and "pelrerex_history_data_time" and the separate commits stay as they are.

A few comments still mention selectedDevice and sleepDeviceViewModel. They are harmless, and I'll leave them for a separate tidy-up rather than mix wording edits into this change. Beyond HistoryDataObserver, any other class that touches these fragment fields probably needs the same treatment. A project-wide search for the old field names should settle that.

Since behaviour should not move, tests should confirm it doesn't. The first check is that the build succeeds. Beyond that, a test should cover a scan result whose tag-255 string matches the discoverable name: it sets pendingRequest, issues setMtu and connectDevice once, and skips later payloads. A second case is no match while disconnected, which should show "not found". History success should write both preference keys through prefs and gson. A repeated device update should reuse the existing controller and session instead of building new ones.